The home module factory no longer builds. The template-type check for spotlight-multiple modules is now an extension on the template type and is no longer a standalone helper. EnhancedFeaturedModuleViewModel has also renamed its constructor parameters for the binder, the navigation callback and the adapter item factory. The factory needs to match these new APIs so that the home screen compiles and modules are created exactly as before.

Today the factory chooses the spotlight-multiple branch with a free function, isSpotlightMultiple(module.templateType). It builds EnhancedFeaturedModuleViewModel with the named arguments bindableRecyclerViewBinder, onContentNavigationModel and enhancedFeaturedModuleItemAdapterItemFactory. Across the project, template-type predicates are moving to extension functions. One example is isContinueWatching(), which is now called with parentheses on the template type. The featured view model's parameters now read binder, onModuleNavigation and adapterItemFactory. Because the call uses named arguments, the old names stop compiling.

The fix is a rename only. I call module.templateType.isSpotlightMultiple() in the when branch and pass the same values under the new parameter names. onContentNavigationModel and the item factory keep their local names. The BindingRecyclerViewBinder built with areContentsTheSame and the adapter factory stays the same. I don't reorder to positional arguments, because named arguments keep the call readable and guard against mix-ups between parameters of the same type. The branch order in the when should not change, so the same template still reaches the same view model. Any other callers of the old helper or the old parameter names probably need the same update and still need a look. A factory test should check that a spotlight-multiple template yields SpotlightMultipleModuleViewModelImpl and that the enhanced featured template still yields EnhancedFeaturedModuleViewModel.